The helpers in ImageUtils are hard to read and maintain. Parameters and locals carry meaningless names such as i4, f4, z and str, and the connectivity check looks up the system service by a bare "connectivity" string literal. Anyone reading applyBlurMask, the connectivity check or loadBitmapFromAssets has to work out from context what each value means. The doc comment on applyBlurMask has the same problem, since it explains the mask in terms of i4. The wanted outcome is descriptive names and the framework's named service constant, with behaviour left exactly as it is. This matches the cleanup going on in PermissionActivity.

Right now applyBlurMask takes an int named i4. It uses that value both as the BlurMaskFilter radius and, after casting it to a float f4, as the inset of a closed rectangular path. It draws that path blurred and then composites the bitmap with SRC_IN. The connectivity method gets ConnectivityManager through getSystemService("connectivity"), stores availability and connection state in a boolean z, copies z into this.connected and returns it. loadBitmapFromAssets opens the asset named by str, decodes it and, according to its doc comment, always closes the stream and returns null on failure. None of these names says anything, and I have to reread the body each time to recall what they mean.

The fix is renaming only. I'll call i4 radius because it feeds the blur radius, and call its float copy inset because that is the only way the path uses it. I'll keep the two names separate, even though they hold the same number, so the geometry reads clearly. The doc comment's example becomes "radius = 20 on 200 x 100 gives a rectangle from 20,20 to 180,80", which is the same arithmetic with the new name. In the connectivity method, z becomes isConnected. str in loadBitmapFromAssets becomes path, matching what assetManager.open expects. Collapsing the if/else on isConnected into a single expression is tempting, but I'll leave that structure alone so the change stays a pure rename and is easy to review.

The one change that is more than a rename is replacing the "connectivity" literal with Context.CONNECTIVITY_SERVICE. That constant's value is the same string, so the lookup behaves identically, but a typo can no longer creep in. I need to make sure Context is imported in this file. It probably already is, since appContext is used, but I should check. The existing comment about appContext having to be set first still applies: a null appContext still throws inside the try, and the catch still logs it.

There are no edge cases that change. A radius of 0 still makes the BlurMaskFilter constructor throw an IllegalArgumentException, since it needs a radius greater than 0. A radius larger than half the width or height still produces a degenerate or inverted path, as it does today. A missing asset still gives null.

Other code calls these methods by position, so their signatures stay the same. The PermissionActivity renames are separate and don't touch this file. Existing tests should pass unchanged. If I add any, they should check that applyBlurMask returns a bitmap with the same width, height and config as its input, and that loadBitmapFromAssets returns null for a missing asset path.